The loader keeps two separate pieces of state for whether a book is paid: a stored flag and the parsed price. They can drift apart, so isCharged() may not match the price the loader reports. isCharged() should always agree with the current price.

Right now the loader parses price from the "price" text with parseInt, defaulting to 0. Right after that it copies price > 0 into a separate boolean field, charged, and isCharged() returns that field. The flag is only written at that one spot in the parsing path. If price is ever assigned anywhere else, or parsing leaves early after price is set but before charged is, the two disagree. I'd have to check the rest of the class for such paths; either way, the duplicate is redundant state.

I'll drop the charged field and have isCharged() compute price > 0 directly. That keeps exactly the same rule (strictly greater than zero, so a price of 0 or a parse failure means not charged), with one source of truth. Nothing else should need to change unless other code reads the field directly, which I still need to confirm. A test should check that price 0, a positive price, and unparseable price text each give the expected isCharged() result.